The base fragment class still extends a custom fragment package whose transaction methods have unclear single-letter names such as a(). That makes finish() hard to read and keeps every subclass tied to those odd calls. I want the base fragment, and the fragments built on it, to run on the standard support-library Fragment, FragmentManager and FragmentTransaction with their normal method names. The behaviour must not change: finish() still refuses while destroyed or not resumed, and otherwise removes the fragment.

Right now MyFragment extends the mysupport Fragment. finish() calls super.getActivity().isDestroy() and isResume() directly, so getActivity() there must already return the custom activity type. The removal in finish() goes through fragmentm.a(), transaction.a(this) and transaction.a(). isDestroy() also calls getActivity().isDestroy() directly. The class overrides getLayoutInflater() to return the activity's inflater.

Once the class extends android.support.v4.app.Fragment, getActivity() returns a plain FragmentActivity. isDestroy() and isResume() then stop compiling. I can't fix that by overriding getActivity() with a narrower return type, because the support Fragment probably doesn't allow it. So I cast to MyFragmentActivity at each call site in finish() and isDestroy(). The cast assumes every host activity is a MyFragmentActivity. That still needs a look, because a plain host would throw a ClassCastException. The getLayoutInflater() override probably clashes with the support library's own inflater method, so it goes. Any subclass that relied on it getting the activity's inflater needs checking. The transaction calls become beginTransaction(), remove(this) and commit(). The order of checks stays the same, so a refused finish() still leaves isFinish untouched.

Subclasses that do activity = getActivity() need the same cast. Their transactions need add, addToBackStack and commit in place of a(...). The MobclickAgent calls elsewhere move to onEvent. Tests should pin down three things. finish() does nothing when there is no activity, when the activity is destroyed, or when it is not resumed. Otherwise it removes the fragment from its manager. isDestroy() returns true when no activity is attached.